The out-of-stock message in the sub-menu stock callback relies on the binding's opaque short type and field names to find the view to anchor to. I want it written against the public data-binding API so it reads clearly, survives library updates and shows the same message.

Today the callback reads activity.binding into a variable typed as androidx.databinding.p. It null-checks it, throwing the uninitialized-property error for "mBinding" if it is missing. Then it takes pVar.d as the root view for the "oops, only x items left" message. The following non-null check on that view is already labelled "getRoot(...)", so the field is probably the binding's root. The short type and field names are unclear and brittle. Any change in how the library lays out that class would silently break this lookup.

I plan to type the local as ViewDataBinding and call getRoot(), which is the documented way to get the same view. The null check, the exception message and the string lookup stay as they are. The type of activity.binding still needs a look to confirm it can be assigned to ViewDataBinding. Other places that read .d off the binding probably need the same treatment. A test should confirm the stock message still attaches to the activity's root view and that a null binding still throws.